Across the bid-placing game fragments, the field that holds the wallet balance is named `getWalletAmount`. That reads like a method call and sits confusingly beside the real toolbar `getWalletAmount()` method. The field should get a plain noun name so the balance check is easier to read and maintain. Behaviour must not change.

In GameFamilyJodiFragment, a package-private double field, `getWalletAmount`, is declared next to `bidTotal`. The place-bid click handler assigns it from `getToolBarFragment().getWalletAmount()` and then compares it with `>= bidTotal` before calling `createBidJSON()`. Otherwise it shows "Insufficient Balance." The field name copies the accessor it is read from, so the line reads as a method assigned to itself. The same naming appears in RedJodi, GameJodi, FullSangam, HalfSangam, TriplePana, SinglePana, SingleAankda, SingleAnkDpPanel and probably other fragments.

I'll rename the field to `walletAmount` everywhere it appears and keep the `>=` comparison, the toast text and the `bidTotal` handling exactly as they are. The accessor on the toolbar fragment keeps its name, because that is a real method. The field is package-private, so I still need to search for other references before renaming, including in any other fragments not yet listed. No new test is needed beyond checking that the build compiles. An existing check that a balance equal to the total places the bid should keep passing unchanged.